The link-copying actions cast the result of every IAdaptable.getAdapter call, for example to URL, Entry, Folder or Repository. The platform's getAdapter is generic, so these casts are redundant and produce compiler warnings. The casts should go, and behaviour must stay exactly the same.

In CopyAsWebLinkAction, getURL casts getAdapter(URL.class) to URL. getResourceName does the same for Entry, Folder and Repository: it casts each adapter result, checks for null and returns a name. The IAdaptable we build against probably declares getAdapter as generic, so the return type already follows from the class argument and each cast is an unnecessary-cast warning. I remove the casts and leave the null checks and the order of lookups unchanged.

The cast from getSelectedObjects().get(0) to IAdaptable stays, because that list holds plain objects. The same pattern appears in CopyAsLinkAction, DeleteEntryAction, DownloadAction and CreateTemplateAction, so I clean those up too. I should also search the rest of the project for other cast getAdapter calls. No new test is needed, since the compiled behaviour is identical. The existing tests of resource-name and URL resolution should still pass, and the build should no longer report these warnings.